On the main calculator screen, the bottom row of keys, including the equals key, can end up cut off below the window edge or squeezed too small to tap comfortably. This needs to hold for both button styles, the image keys and the plain text keys chosen in settings. Tests should confirm that the equals key shows fully on screen and at a usable height in both styles, so a layout regression is caught.

The start test in MainActivityTest checks that both displays read "0", that table1 is visible and table2 is gone, and that the read-me page opens only on the first start. Its second start only asserts that no activity is launched. Nothing checks that the keys actually fit the window. Since the equals key is probably in the last row, it is the first key to be clipped or squashed if the layout overflows. I'll add a helper that takes a key id, reads its position with getLocationInWindow, and asserts two things: that its top plus its height does not pass the decor view's height, and that its height is at least 36 dp, scaled by the display density.

To cover the text style without a separate test, I'll set the "list_btnstyle" preference to "0" before the second start. That is probably the text style, so the helper checks btnEqu there and imbtnEqu on the first start. Using commit rather than apply keeps the write synchronous before the activity reads it. The second start must still not reopen the read-me page after this preference edit. I also need to check that the PreferenceManager and assertTrue imports are present, and that the activity has been laid out before the heights are read.